Intent extras, broadcast actions, preference keys and handler message codes are written as raw string and number literals scattered across activities and fragments. A typo in one place, for example in the import screen's "PATH" or "FILE_NAME" result extras, silently breaks the handoff. These should be defined once and shared.

In ImportVideoActivity, the item click handler builds its result Intent with the literal keys "PATH" and "FILE_NAME". The screen that launched it has to read those same strings back. Other screens work the same way: OtherFolderActivity uses "TITLE_TEXT" and "FOLDER_NAME", FragmentVideoDownloaded uses a download-complete action string and "ISCOMMITER"/"COMMENT_SHOWN", and VideoFolderActivity uses bare what-codes 1, 5 and 6. Nothing ties a sender to its receiver, so a misspelling compiles cleanly and fails at runtime.

I am putting these values in one shared AppConstant class, grouped into KEY, ACTION and WHAT. Here I switch the two putExtra calls to AppConstant.KEY.PATH and AppConstant.KEY.FILE_NAME and add the import. The constant values must stay equal to the old literals, because the caller probably still reads them and the SharedConfig entries already stored on devices still use the old keys. The receiving side of this result also has to switch to the constants. That code still needs a look. A test should check that the result Intent carries the path and file name under the same keys the caller reads.